The wallet's withdraw-success dialogs are launched through the RPDialogLauncher.show object call, and CachedAd is imported from ad.cache. Both APIs have moved. The callers need to use the current entry points so every withdraw flow keeps compiling and showing its dialog.

AdLoaderCallback, in its success path, builds a withdrawSuccessDialog from the computed price. It then hands that dialog to RPDialogLauncher.show along with the activity's supportFragmentManager and several empty strings. It also imports CachedAd from ad.cache. The dialog-launch API in app.ads2 is moving to a top-level showDialog function. CachedAd is moving to the adcache package. So this file has to follow both moves. I keep the same arguments in the same order and change only the call target, so the behaviour should stay as it is.

Other callers need the same treatment. CWalletFragment, WalletFragment, WalletActivity, WalletActivityV2, the withdraw callbacks and CWithdrawAdProgressDialog all use the launcher, in some cases under an alias. CWalletActivity still keeps the old RPDialogLauncher import next to the new one, which I probably want to look at. The sibling files that import ad.cache.CachedAd move as well. Other ad.cache imports such as AdEventListener stay where they are, and so do the ad.loader ones. A test should check that a successful withdraw still shows the success dialog through the given fragment manager.